The Dropbox linking web view no longer builds against the reworked web view base class and preferences API that the other web view screens (terms, privacy, the generic web view) are moving to. The screen opened from the import page has to compile again and behave as before. It should load the Dropbox authorize page, catch the redirect that carries the code and state, and link the account with the signed-in user's token and user id.

DropboxWebViewFragment still uses the old contract. Its URL override handler is typed as taking a non-null WebView. It overrides findViewCached. It calls Prefs.tokenName() and Prefs.tokenValue() when it calls linkDropboxAccount. The base class now expects getUrlOverrideHandler to return a function of nullable WebView and nullable String, and asks each subclass for its URL through an overridable getter, as TermsFragment and PrivacyFragment now do with a private url field. findViewCached is no longer something the base lets me override. The preference accessors are now getToken and getUserId. I take the same route as the sibling fragments: a private nullable url field exposed through the getter, the lambda's WebView parameter widened to nullable, and override dropped from findViewCached while keeping its caching behaviour. Adding a base method back just for this class would pull against what the siblings already do.

The handler already treats url as nullable and parses it with Uri.parse, so a null WebView changes nothing there. The force-unwrap on getToken still throws if no one is signed in, as before. The url field starts null, so I need to check that the authorize URL is assigned before the base class loads it. A test should confirm that a redirect with code and state calls linkDropboxAccount with the cookie, the token, the user id string, and both query values.